The binder stub and proxy for the plugin nail interface declare named transaction codes, but nothing uses them. The onTransact switch and every proxy method repeat the raw numbers instead. Changing a code in one place does nothing, and the declarations can drift away from the values actually sent and dispatched without anyone noticing. I want the constants to be the single source of every transaction code used on both sides. The codes sent over the wire must stay exactly as they are now, and the comments should describe the code as it then stands.

Right now PluginNailStub declares TRANSACTION_startPlugin, TRANSACTION_dispatchIntent and the rest as public static final ints. Their own javadoc admits the switch in onTransact and every proxy method use the same numbers as literals. So onTransact has cases 1 through 10 written out, and each proxy call passes a bare number to mRemote.transact: 9 for startActivities, 10 for startActivity, 2 for dispatchIntent, and so on. The constants are documentation only. If someone edits one, the stub still dispatches on the old number and the proxy still sends it. The wire contract and its declaration can silently disagree.

The fix is to make every use go through the constants. The case labels become TRANSACTION_startActivity, TRANSACTION_startActivities, TRANSACTION_getPluginId and so on. Each transact call passes the matching constant. The proxy and stub then read from one place, and a future renumbering happens in one spot. Since the fields are static final ints with constant initializers, they are compile-time constants and legal as case labels. Javac also rejects duplicate case values, which gives a small extra check that two codes never collide.

I am keeping the numbers as they are. The other process may be built from a different copy of this interface, so the wire values must not move. Each constant has to map to the number the literal used, and each site has to use the constant for the method it serves. The mapping goes backwards in the switch: case 10 is startActivity and case 9 is startActivities, down to case 1 for startPlugin. The proxies are in a different order, startActivities, startActivity, dispatchIntent, release, bindComponent, getPluginId, startPlugin, getToken, getPluginBinder, getProvider. I will match each one by the method it calls, not by position. A swapped constant would compile cleanly and route calls to the wrong method. I still need to check that the declared values for the codes not listed near the top really are 3 through 10 as the literals imply.

The INTERFACE_TRANSACTION check before the switch already uses the framework constant. The comment above it, saying that 1598968902 is the descriptor query, only repeats a magic number the code no longer shows, so I will drop it. The javadoc on the constants claims the literals make editing them pointless. Once the literals are gone that is false, so I will reword it to say the codes are the wire contract, used by onTransact and every proxy method, and both processes must agree. The descriptor string is also repeated as a literal in enforceInterface, writeInterfaceToken and the INTERFACE_TRANSACTION reply, but that is a separate cleanup and I am leaving it alone here.

Behaviour does not change. The default branch still falls to super.onTransact. The fallback to getDefaultImpl when transact returns false is untouched, and so is parcel ordering. Nothing outside this file needs changes, though any other code that hardcodes these numbers is worth searching for later.

For a test, I would pin the numeric values of all ten constants, so an accidental renumbering fails loudly. I would also run a round trip through a Proxy wrapping a local Stub for each method, checking the right implementation method receives the call with its arguments intact. That catches a constant attached to the wrong proxy or case. One more test can send an unknown code and check that onTransact defers to the base class.